The crash dialog's message is a hard-coded Chinese string set in Java, "很抱歉,程序出现异常,即将退出". That means it cannot be translated and is split from the dialog's layout. The message should come from resources so it can be localized and maintained in one place.

Right now CrashDialogActivity inflates activity_crash_dialog and then immediately overwrites the text of tv_crash_msg with a literal string in onCreate. That line is the only thing in the class that needs the TextView import. I want the text to live in the layout, probably pointing at a string resource, so it follows locale and can be edited without touching code. The simplest move is to drop the setText call and the unused import. I prefer that to keeping setText with getString(R.string...), because nothing here is dynamic.

The layout file, and likely a strings file, still need a look: tv_crash_msg must already carry the text or be given it. Otherwise the dialog shows an empty message. The bt_crash_ok click handling stays as it is. A check should confirm the dialog still shows the message, in the default locale and in any translated one.